The sales-dates list for ticket sales has no test that guards how it is laid out when nothing is on sale yet and every date is still coming soon. That case should still show the on-sale header, the coming-soon header, each date and a closing footer, and a regression there would go unnoticed. Separately, the home-screen test helper that looks for a hero slider button is unreliable. It can start looking while the slider is not in the window, where the slides do not turn. Both tests need to be dependable.

The test class already drives home-screen content: greetings, the hero slider, the ZenneTix tile. Nothing in it pins down the sales-dates adapter. I want one plain unit test on `AvailabilityAdapter` that needs no running app. I can build it with a `ZenneTixSalesDatesFragment` and a no-op `IndexListener` that implements `onIndexChanged` and `onIndexRemoved`, then feed it data through `setDates`. The case worth fixing in place is an empty on-sale list with two coming-soon entries. Going by its parameter order, `setDates` takes the on-sale list, the coming-soon list and two booleans. I pass false and true for those, as the scenario I care about needs. I should still check in the adapter exactly what each flag controls.

For the expected count I spell out the rows in a comment so the number is not magic. That is the on-sale header, the coming-soon header, the two dates and the footer, which makes 5. The interesting edge is the footer. When the first section is empty, it is easy for the adapter to lose its trailing row or drop a header, and the test title says exactly that: it still ends in its footer. I reuse one `FenteVexDateViewModel` twice, with id "d1", a category label, a null field and empty strings. The adapter only counts items here, so identical entries are fine, though I should confirm it does not dedupe by id.

The second problem is in the private `slide` helper. Today it calls `scrolledTo` for the label and then loops up to 100 times reading texts, waiting for the slide to settle. The hero slider only turns while it is in the window. If an earlier step left the list scrolled down, the wait can run against a slider that never moves. `scrolledTo` might also scroll to a position where the label is not yet drawn.

So before anything else I scroll the home `RecyclerView` to position 0, where the slider sits. Then I wait with `ServedApp.waitFor` until the activity's texts contain the label, which means the wanted slide has turned up at least once. Only then do I call `scrolledTo` and run the existing settle loop unchanged. I also widen the Javadoc so it says why the helper starts from the list's top. The existing tests that use `slide` exercise this, and nothing else needs to change.